Setting a field to null through ObjectUtil.setValueOfFieldOfObject fails today, and an Integer value cannot reach a setter that takes int. Reading a Boolean wrapper field also looks for an isX getter instead of getX. Field values should be set and read through their ordinary accessors.

Right now the setter lookup asks for setX with value.getClass() as the parameter type. A null value throws before the lookup can finish. An Integer value asks for setX(Integer), so it never matches setX(int), and the exception is swallowed by the catch. The getter side compares the field type's simple name with equalsIgnoreCase("boolean"). That also catches the Boolean wrapper, whose conventional accessor is getX, so those reads probably fail too.

I will find the setter by the declared field's type, using getDeclaredField(fieldName).getType(). That fits the bean convention better than trying boxed and unboxed variants of the runtime class. It only sees fields declared on the object's own class, not inherited ones. A primitive setter handed null still makes invoke throw, and that is acceptable. For getters I will use an exact equals("boolean"). The test should check that setting stdName to null returns the same template object and leaves the name null.